Scanning a bin in the move screen does not work as it should. Resolving a bin scan relies on lookup and result types that do not match how scanned codes are recognised on the phone: GS1 labels, lot codes, codes that match several items, and bin codes from another warehouse. Make a bin scan in a move resolve against the bins, items and lots held on the phone for the current warehouse. An active bin should come back as a typed success. Anything else should come back as a clear error that says what was scanned instead.

Today resolveBinScan casts service.metadata to TaggedHolder and calls parseBarcode with ScanKind.BIN, the context and strict set to true. It then switches on BinMatch, ItemScanResult, ItemMatch, QuantityMatch, PackageLabel, MoveMatch and UnknownMatch, and wraps errors in ScanError. Its return type is a raw ScanOutcome, so callers cannot see that a success carries a MapValue. The parser it should use is the one that matches codes against the local bins, items and lots. That parser returns BinScanResult, ItemScanResult, LotScanResult, MultiScanResult, PackageLabel, FailedScanResult and UnknownScanResult, so the branches have to follow those types.

I will cast service.link to BarcodeParser, since the service's slot is now named link, and keep the branch structure. An active bin becomes a ScanSuccess. An inactive bin is still reported as an InventoryException with code 0. An item, a lot or a multi-match produces the "scan.wanted_bin" error built from getCode(). A package label keeps the ItemException with 12. FailedScanResult.failure passes through unchanged. This matters because the parser already turns a bin code that belongs to another warehouse, or a code matching several bins here, into a failure with a specific ItemException, and that message should reach the user as is. An unknown code, including an empty or trimmed-to-empty one, gives "bin.unknown". Every error is wrapped in ScanFailure, and the signature becomes ScanOutcome<MapValue>. Call sites of resolveBinScan probably need a look so they use the typed value.

Because the kind is BIN, the parser prefers a bin match over goods, so a code that is both a bin code and an item SKU resolves to the bin. Tests should cover several cases: an active bin in the given warehouse gives a success carrying that bin; an inactive bin gives an inventory error; an item barcode gives the wanted-bin error; a bin code from another warehouse passes the parser's failure through; and an unknown code gives "bin.unknown".